Every network call in the picture list screen builds a brand-new Volley request queue: loading the ad detail, fetching the red packet, following the shop, and taking goods down. The same pattern appears in the video, search, detail, payment and event screens. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. Tapping around a few times piles up idle threads for as long as the app lives. Each screen should use one queue for its whole lifetime and release it when the screen is destroyed.

Right now the ad-detail loader, the red-packet fetch, guanzhu() and deleteInfo() in PictureListActivity each call Volley.newRequestQueue(this) into a local mQueue and then add one StringRequest. Every call to newRequestQueue creates a separate queue with its own dispatcher threads and disk cache. Those queues are never stopped, so their threads stay alive and keep a reference to the Activity context. The comment "A new request queue is created for every call" states the behaviour outright.

I plan to give the activity a single mQueue field. It is created in onCreate right after setContentView, before initLocation() or anything else can issue a request, and onDestroy stops it alongside the location client. The method bodies keep using the name mQueue, so dropping the local declarations makes them resolve to the field with no other edits. I could instead use an app-wide singleton queue, which would be fine for efficiency. But per-activity ownership lets stop() in onDestroy end this screen's queue and its dispatcher threads. It also keeps the change local, and it matches what I'm doing in VideoPlaybackActivity, Sousuo, Featureactivity, Incident_infoMy and PaymentActivity.

The field has to be protected, not private, because VideoplayerActivity extends PictureListActivity. Its videoShow() currently makes its own queue too. With the field inherited, it can drop that local declaration along with the now-unused RequestQueue and Volley imports. Because onDestroy calls mQueue.stop(), the queue must always be created in onCreate, which it is, or the stop() call would throw a null pointer. Another edge case is a response arriving after stop(). Stopping the dispatchers means pending requests are not processed, but I'd want to check in the remaining screens whether any in-flight callback touches views. A test should check two things: repeated calls to these methods reuse one queue instead of spawning new threads, and destroying the activity leaves no Volley dispatcher threads running for it.